The scaling screen's code names the group key "index". It is really the uid of the parent exercise, not a list position. That misleads anyone reading how the original option is detected and selected. Related code also uses vague local names. It should read clearly, with no change in behaviour.

In ScalingOption, the field called index holds the group key. ScalingFragment passes parent.getUid() or the entry key of exercisesByGroup, and those keys are exercise uids. So index is never a position. In the adapter, the check entry.index == entry.uid reads like a comparison of a position with an id, even though the comment just above it talks about an index. I want the name to say what the value is, so I rename it originalUid everywhere it is used: the field and constructor, isSelected, and the scalingConfig put and remove calls and the exercisesByGroup lookup in the fragment. Every use of the field has to be renamed together, or the code will not compile.

While I am here, I give clearer names to some locals: t becomes textView, and similar renames go into another adapter, ScalingFragment and BaseFragment. None of this changes behaviour. The selection logic and the padding stay exactly as they are. A test should confirm that, for each group, the parent row is still marked as the original and is selected when nothing is scaled. The adapter comment about "uid equals its index" probably also needs rewording.